On the per-order list screen, the list can get stuck when a request fails. A server error, a parse exception or a network failure leaves the loading indicator and the "load more" state hanging, and the page counter advanced. Rebuilding the view also appends duplicates to old data. Failures should leave the list usable and retryable.

Right now `getData()` is called from the view-building method without touching `listBean` or `page`. If the fragment's view is recreated while the fragment instance survives, the first page probably gets appended onto whatever was already loaded, and the request starts from whatever page was last reached. So I reset the list and set `page` to 1 before the initial request. In the response callback only the success branch calls `loadingFinished()`. The non-success `msg` branch, the exception path and the empty `onFail()` all skip it, and `onFail()` does not dismiss `loader` either, so the dialog can stay up and the sticky list likely stays in its loading-more state.

I add one small failure helper instead of copying the same cleanup into three places. It calls `loadingFinished()` and steps `page` back by one, but only when `page > 1`, so it never goes below 1. The thinking is that the load-more path has already advanced `page` before the request, and that step should be undone so a retry fetches the same page. That is an inference I still need to confirm where `page` is incremented. `onFail()` also gets `loader.dismissDailog()`. A test should cover a failure on page 2: after it, `page` is back to 1 and loading is finished. It should also cover a failure on page 1, where `page` stays at 1.